On the identity info screen, when the permit-check profile request fails, the switch-off state is never told about the error, so the UI watching it can stay loading or stale. Two other RxJava calls in the view model also keep running after the screen is cleared. Errors should reach the switch-off state, and every request should be cancelled with the view model.

In the permit-check flow, the onError handler only sets _permitCheckProfileResponse to an error Resource. showSwitchOffLiveData gets nothing on failure, so anything observing it probably keeps waiting, for example on a spinner. I'll also set showSwitchOffLiveData.value to Resource.error("", null) there, using the same empty message as the sibling call. That keeps the two states in step without inventing a new message.

Separately, the chain that ends by posting _getListSubscriberByIDresponse, and the one that sets _getSubsNumbByAccountNumber, call subscribeBy but the returned Disposable is dropped. Other calls in this class already go into compositeDisposable, which is probably cleared in onCleared. These two can outlive the view model and write to LiveData after the screen is gone. Adding addTo(compositeDisposable) to each matches the existing pattern, so a separate dispose path isn't needed. A test should check that a failing permit-check sets both LiveData values to error. It should also check that clearing the view model disposes both subscriptions before they emit.